The comment test checks the "您发送频率过快，请稍后再试！" toast right after an input rejected as too long ("输入不能大于100个字符"). That ties the test to whatever happened earlier in the run instead of to a real send. The check should come right after a send that actually goes through, so the test shows that a genuine send is what holds the next one back.

At the moment the rate-limit assertion sits in the comment section. It comes straight after `send` is fed 101 characters, which the length check refuses. The test then types "再来一条", clicks `fl_btn_send`, and expects the frequency toast. So the interval it relies on was probably started by some earlier send, or by the rejected attempt itself. Neither is what the comment "right after a send the interval holds the next one back" claims. If validation failures are not meant to start the interval, this assertion is pinning the wrong behaviour, or depending on ordering by luck.

I want the check right after a send that clearly succeeded. The danmu block already has one: `send("前方高能")` closes the dialog, and the sent item shows up in `getSentDanmu()`. Because that send dismisses the dialog, I have to open a fresh one with `ReplyDialog.openForDrama` before typing and clicking. The test should then assert the frequency toast. The sign-out check can stay where it is, after this. The production interval logic probably still needs a look, to confirm that it keys on successful sends.